Several activities in the app, this erase screen among them, use bare numeric literals for Android framework values such as window flags. A reader cannot tell what 1024 means without looking it up. The code should state its intent through the framework's named constants, with no change in behaviour.

In EraseActivity's onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing about the call explains that, and an unrelated flag with a mistyped value would look just the same. The fix is to pass FLAG_FULLSCREEN for both the flag and the mask and to import android.view.WindowManager. A local constant or a comment would also work, but the framework already names the value, so I'll use its name. Neither a constant nor a comment ties the number to the framework definition.

The compiled value stays identical, so runtime behaviour is unchanged. The bitmap copy, canvas setup and eraser xfermode setup that follow stay as they are. The same cleanup goes through the other activities as well: setFlags calls, Toast durations, permission results, SDK version checks, dialog theme and window-feature ids, and visibility values. That keeps the codebase consistent. There is nothing to test beyond building the app and confirming the screens still open fullscreen.